The binding classes look up their child views through several different helpers. This profile header binding uses a local ViewFinder from a views package. Other bindings use ViewFinder classes from other packages, a nested ViewBindingUtil.ViewFinder, or a findChildView variant. Each has a slightly different method name. That inconsistency makes the bindings harder to read, maintain and reason about, and it keeps us tied to home-grown helpers. I want every binding, this one included, to resolve child views through the standard AndroidX view binding lookup. The lookup order, null checks and nested include bindings should all behave exactly as they do now.

Right now ProfileHeaderBinding3 resolves each child with ViewFinder.findChildViewById from the views package. It then casts the result to the expected widget type, FrameLayout, ImageView, ConstraintLayout or TextView, or keeps it as a plain View for the two includes and the divider. The whole sequence sits inside the labelled missingId block. The id variable is set just before each lookup, and a null result breaks out of the block, so id names the missing view. The included header and footer are checked only for their roots, then passed to GifPlaceholderBinding2.bind and AnimatedItemBinding.bind.

The problem isn't a bug in this file. It's the drift across the binding classes. Some import ViewFinder from app.viewbindingutil and call findViewById. Another reaches through ViewBindingUtil.ViewFinder.findChildView. One imports binding.ViewFinder and calls find. WebViewBinding3 already uses ViewBindings but calls findChildView. Every one of these is being moved onto androidx.viewbinding.ViewBindings.findChildViewById. Here that means swapping the import and repointing each lookup. The method name is already findChildViewById, so only the owning class changes.

I'm keeping the explicit casts rather than dropping them. The FramePanelBinding version leans on the generic return type and assigns without casts, so either form would compile. Keeping the casts leaves this file as close to its current shape as possible and makes the change a pure receiver swap. I'm also keeping the labelled break structure and the order of lookups. Elsewhere in this group, ConstraintProfileBinding uses a separate pattern that throws right away on each null. Rewriting this file into that form would change nothing useful and would widen the change. What matters is that the id left in id still names the first missing view in the same order.

For edge cases, I need the new lookup to search the same scope as the old helper, meaning descendants of rootView. The old views.ViewFinder.findChildViewById probably did that, but its exact semantics need a look before I trust the swap. A different scope could change which view a nested include's duplicate id resolves to. The includes are still checked only at their root, with their children left to the nested bind calls. The build also needs the androidx viewbinding artifact on the classpath. Once every caller is moved, the old ViewFinder classes in their various packages may become unused and should be checked for deletion.

A test should inflate the profile header layout and call bind. It should assert that every field, including binding_headerInclude and binding_footerInclude, is non-null and points at the expected view. It should then remove one view, say profileBadgeB, and check that binding fails with an error naming that id. That confirms the null check and the id bookkeeping still line up after the switch.